The conversation-pick adapter used on the share-to-IM flow has local names and parameters that mislead readers. The getItem index is called arg0, the image-loading helper's fallback drawable is called temp, and the two notification branches name their SysMsgHelper instance "mention" and "mentionMsg" even though nothing there deals with @-mentions. The branches also use different names for the same steps. I'd like the names to say what each value is and the two branches to read the same way. Behaviour must not change: item lookup, avatars, placeholders and preview text should all stay as they are.

In ConversationContactPickAdapater, getItem takes arg0 and returns conversationList.get(arg0) when arg0 is below the list size, otherwise null. initAd takes an int called temp and passes it to showImageOnFail, showImageForEmptyUri and showImageOnLoading, so it is plainly a placeholder resource id. In getView, the "通知" branch and the "活动通知" branch do the same thing. Each gets SysMsgHelper.getInstance(), calls generateMsgContent on the conversation's last message when that is non-null, and sets the result on holder.message. One calls the helper "mention" and its text "text". The other uses "mentionMsg" and "mentionMsgString". The mention wording is wrong, and the mismatch makes the two branches look as if they differ.

The fix is renaming only. arg0 becomes position, which matches the adapter convention and the comment about an index at or past the end. temp becomes placeholderResId, and the Javadoc that refers to it by name gets the same change. Both branches use sysMsgHelper and text. That only compiles if the branches are separate scopes: they probably sit in separate if/else or switch blocks, and I need to check that the second declaration doesn't clash. I could pull the shared lines into a helper method, but that is a structural change. This pass is meant to be a pure readability sweep, the same kind I'm doing in ShareToIMActivity, CompanyGroupAdapter, AgreeFriendActivity and other files, so I'll leave the structure as it is.

Edge cases stay as they are. getItem still uses strict less-than, so an index equal to the size returns null. The null check on getLastMessage still leaves text null, so the preview is set to null. initAd still passes the same int to all three options. initAd is public, and renaming a parameter doesn't affect callers. A test should check that getItem returns null for an index equal to the list size and returns the element below it, and that both notification rows show the generated content, or null when there is no last message.